The revisit tests check "no linked doctor means no booking" and "a linked doctor allows booking" on two different patient accounts. That never shows that linking a doctor is what makes booking appear. The same patient should be checked before and after linking, with the negative check folded into the booking scenario instead of kept as its own test.

Today aPatientWithoutALinkedDoctorIsOfferedNoBooking signs in 13800004207 via HospitalLinkTest.signIn. It opens ReviewActivity, waits for review_hospital_rl to become visible, and asserts btn_return is not shown. bookingARevisitWithTheLinkedDoctorStoresIt uses a different number, 13800004203, through linkedPatient, then waits for review_rl. Because the two checks run on unrelated accounts, the contrast between them proves less than it seems. It also probably costs an extra registered phone number on the test backend.

I'll drop the separate test. At the start of the booking test, I'll sign in 13800004203 on its own and build an unlinked ReviewActivity. I wait for review_hospital_rl, the same readiness signal the old test used, and assert btn_return is not shown, with a message explaining why. Only after that do I call linkedPatient with the same number and run the existing booking flow unchanged. I'm assuming signIn followed by linkedPatient on one number is valid, meaning linkedPatient tolerates an already signed-in user. I still need to check how linkedPatient is defined. The test then pins down that btn_return becomes available for this patient only once a doctor is linked.